The completion flag in SoundPromptScene is called finished2. The number suffix means nothing, and it makes the class harder to read than the other scenes. Give the flag a plain, descriptive name that matches the state isFinished reports. The rename should make it consistent with the matching cleanup in LoadScene and change no behaviour.

SoundPromptScene keeps a private boolean, finished2. The constructor sets it true, init sets it false, and both the sound-enable path and disableSound set it true again. isFinished returns it. The "2" suffix carries no meaning. It looks like leftover disambiguation, and LoadScene has the same pattern with finished3, which is getting the same cleanup. Because the field is private and each scene class is separate, a plain name like finished cannot clash, so there is no reason to keep a numbered name.

This is a pure rename. Every read and write in the class moves to the new name, and nothing about when the flag flips changes. In particular, the widget is still nulled before the flag is set in both choice paths, and the comment about not updating or rendering after finishing stays accurate. Other code probably reaches the flag only through isFinished, but a quick search for finished2 across the project is still worth doing. The existing behaviour is what a test should pin down: isFinished is true after construction, false after init, and true after either choice.